The list screens refer to their RecyclerView adapter base class through several different imports and names. We want every list screen to build its adapter on the single multi-item-type adapter library, so the base list classes and all screens agree on one adapter type.

Right now ExclusivePerspectiveFragment imports BaseListAdapter from com.adapter.recycler.base, and its createAdapter() declares that return type. Elsewhere the same concept comes in under other packages: com.common.adapter.base, com.library.adapter.base, com.common.recycler.adapter, and an unclear com.a.a.b.b_2. This scatter probably means the overrides no longer line up with what the base list classes expect. I'll switch this fragment's import and return type to com.zhy.adapter.recyclerview.MultiItemTypeAdapter<ArticleBean>. The lazy creation stays as it is: ArticleAdapter is built once with R.layout.adapter_icongrapht_item and articleList.

Narrowing the override to the library type works only if BaseListMvpFragment declares createAdapter() with a compatible type, and ArticleAdapter must actually extend MultiItemTypeAdapter. Both still need a look. Sibling screens need the same switch, and ArticleSimpleAdapter callers must move from addDelegate to addItemViewDelegate. A compile check plus a test that createAdapter() returns the same instance on repeated calls would cover this.